The fields of the small holder class that carries adventure data to the map are named in a misleading way. The field holding the whole adventure list is called "adventure", singular, and the list of map markers is called "adventureList". Readers confuse the two. The fields should say what they hold, so the code that applies adventure data to the map reads clearly. Behaviour must stay exactly the same.

AdventureGroup is a private static class inside ActivityMap with two fields. One is an AdventureList named "adventure". The other is an ArrayList of AdventureMarker named "adventureList". The names are backwards from what they hold. The thing called "list" is really the markers, and the singular name holds the collection. In applyAdventureData the loop that calls layer.replaceItem walks "adventureList", while setAdventures and getTrackingActivityTypes take "adventure". That reads as if a single adventure is passed where a set is expected. I want to rename the fields to "adventures" and "markers", and rename the constructor parameters to match. I'm choosing a plain rename over changing the types or splitting the class, because the structure is fine and only the naming misleads.

The class is private, so every use is inside this file. I still need to search the file for any other place that builds or reads an AdventureGroup, past the constructor and applyAdventureData. The doc comment on applyAdventureData names the field too, so it needs the new name. Nothing changes at runtime. A test would only need to confirm that markers are still replaced and tracking types are still requested.